The player's feedback lambda declares its mutable state holders as `k0.MutableState`. Other callback classes in the app refer to the same kind of holder through several different `MutableState` imports. The state objects that callers create and pass around are of the `k0.a1_2` type, so the declared types do not line up. The kind 0 path either fails to compile against its callers or breaks at its casts. Every state parameter and cast in this lambda should use the state type that callers actually pass, so the mid-trial feedback callback builds and runs.

`PlayerLambda` has a kind 0 constructor. It takes a `CoroutineScope`, six state holders typed as `k0.MutableState`, and a `TrialSurveyManager`. It stores them in `arg$0` through `arg$7`, with the survey manager deliberately placed in `arg$7`. In `invoke`, case 0 unpacks these fields and casts each state slot back to `MutableState`. The callers and the other lambdas built alongside it (`PlaybackResetAction`, `UsbStorageAction`, `SlideshowStarter`, `NavigationAction`) all import a `MutableState` from a different package. The concrete holder everyone shares is `k0.a1_2`, so the declared type here is probably the wrong one. That would make the constructor unusable from callers and the case 0 casts fail at runtime.

I will retype the six constructor parameters and the six local casts in case 0 to `k0.a1_2`, and drop the `k0.MutableState` import. I am using the fully qualified name rather than adding an import for `a1_2`. That keeps the type's origin obvious and matches how the sibling classes are being fixed. Introducing an adapter or wrapper around the holders would add indirection for no benefit, since the values already are `a1_2`. The name `a1_2` itself is unclear, but it is the type in use. The slot layout stays the same, including `arg$7` holding the survey manager. The `getClass()` null check on `MidTrialFeedbackAnswers` also stays as it is.

I still need to check whether other kinds in this class, or other constructors, also mention `MutableState`. I also need to check whether any downstream helper that receives these states from case 0 still declares the old type. A test should build a kind 0 `PlayerLambda` with `a1_2` instances and invoke it with a non-null answers object. It should confirm that no `ClassCastException` occurs. It should also confirm that passing null still throws the `NullPointerException` before any work is launched.